Color.luminance() uses its own private sRGB decoding formula rather than the project's shared transfer curve, so the two can drift apart. It should decode sRGB colors with the shared curve so luminance agrees with the rest of the color code. Its documentation should also state plainly that other packed color spaces are read without applying their curves.

Today j0 reads the red, green and blue components of the packed color as doubles. When the low six bits (the color space id) are 0, it linearises each one with a private srgbToLinear, the usual piecewise curve with a 0.04045 threshold, 12.92 divisor and 2.4 exponent. It then weights them 0.2126, 0.7152 and 0.0722 and clamps the result to 0..1. That private copy duplicates what ColorTransferFunctions already does. I'll hold a single instance, ColorTransferFunctions(2), as a private val on the object and call its b method per component. The selector argument 2 and the name b are unclear, so I still need to confirm that 2 picks sRGB and that b decodes gamma to linear rather than encoding.

Other color space ids are still read as they are, because there is no table mapping packed space ids to their curves. That is a real limitation, so the doc comment should say so plainly and not suggest those components are linear. The weighting, the clamp and the id check stay as they are. Tests should pin white to 1, black to 0, and sRGB mid-gray (0.5, 0.5, 0.5) to about 0.214. They should also cover a component below the threshold, to show the linear segment matches the old results.